The network-error toast shown when a refresh fails still goes through the old toast helper in the mobiletool package and its centered-message call. All net-error toasts should use the shared util toast helper so they look and behave the same everywhere.

Right now NetErrorTask's run stops the refresh spinner on the owner activity's refreshLayout. It then shows R.string.net_error through ToastUtils.showCenterMessageIn from com.oa.prirolin.mobiletool. The same pattern repeats in the other net-error runnables: the sign-in ones, the friend-request one in fragemnt, and NetErrorRunnable. Toast handling is moving into com.oa.prirolin.util.ToastUtils, and that class's network-error call is showShortMessage taking a context and the message. The new ToastErrorListener already uses it that way. So I switch the import to the util class and call showShortMessage with the same activity cast and the same string. I leave the spinner handling alone.

I am not adding a local wrapper or keeping the old class around. Every caller is being migrated together, which avoids two toast styles living side by side. I still need to check whether anything else imports mobiletool.ToastUtils before it can go. One thing to confirm is whether showShortMessage still centers the toast. The class comments still say "centered", and I will either update them or make sure that remains true.